The player abstraction exposes a misspelled accessor, getVideoWith, which every backend and caller has to use. Several listener callbacks also have meaningless parameter names like i, i1 and state. The accessor should be spelled correctly and the parameters named clearly, with no change in behaviour.

BasePlayer declares the abstract getVideoWith(), and both IjkPlayer and SystemMediaPlayer implement it under that misspelling. Each returns the underlying mediaPlayer's getVideoWidth(), or 0 when there is no player. Renaming the abstract method to getVideoWidth means both overrides must be renamed in the same step, or they stop compiling. Any code that calls getVideoWith on a BasePlayer probably needs updating too, so I'll search the project for remaining uses. I'm not keeping a deprecated alias. It would preserve the typo without real benefit unless outside code depends on it, and that still needs a check.

While I'm here I'm renaming parameters to describe what they carry. IjkPlayer's onInfo uses state for what is really the info code, so it becomes what, and the switch follows it. SystemMediaPlayer's i/i1 become percent, width/height and what/extra. These renames are purely cosmetic. The existing build and the callers' behaviour are the check: video width should still come back unchanged, and 0 with no player.